The click handler for the group list is hard to read. Its constructor and callback use meaningless names such as main1, adapterview, i and l, and every group lookup is wrapped in repeated casts. I want it to read clearly, with descriptive names and without the cast noise, so the next person can follow it without decoding it first. Its behaviour must not change: the same clicks should launch the same actions with the same arguments.

Today onItemClick ignores the click when the parent is the main list view or when the position is not below groups.size(). Otherwise it looks at the group at that position. If the group has more than one action, it launches the first action with an InnerItem built from true, the group and null. If it has exactly one, it launches that action with null. An empty group does nothing. All of that is correct. The trouble is that names like i, l and main1 hide what the values mean, and the (ActionGroup) and (ActionItem) casts repeat on every lookup.

I'll rename the constructor parameter to activity and assign it through this.activity, since it now shadows the field. The callback parameters become parent, view, position and id, and the locals get names that say what they hold, such as innerItem, firstAction and action. Dropping the casts only compiles if groups and actions are declared as parameterised lists, so I still need to check how ActionPage and ActionGroup declare them. If they are raw types, the casts stay. I could pull the group into a single local variable, but I'm keeping the repeated getActionPage lookups so that what runs stays exactly as it is. ItemAdapter is getting the same renaming, so the two stay consistent.

A test should cover each case: a click from the main list view is ignored, a position at or past the group count is ignored, a multi-action group launches its first action with the group attached, a single-action group launches with null, and an empty group launches nothing.